The state machine field that these menu and player input handlers read goes by different names in different places: "direction" in some, "current" in others. Neither name says what the value really holds. Give it one clear, consistent name everywhere so the input-handling code is easier to read and maintain, with no change in behavior.

In this controller's onMove, events 1 and 6 enter state 24 with the low nibble of stateMachine.direction, and event 6 also sets bit 16. Events 2 and 5 compare that same field against 32 or 49: they enter state 24 on a match and otherwise only call setDirection. Sibling behaviors read the identical field, but some call it direction and others call it current. That is confusing, and "direction" undersells what the value is: a queued input command that is only partly a facing. I am renaming it to pendingCommand across the state machine and every reader. A getter, or keeping one old name as an alias, would leave two names for a single value.

The rename has to land in every behavior at once or the build breaks. That includes the screens that still say current and call transition rather than gotoStateAndDir, and there are probably more handlers outside this set. The masks, the bit 16 / 0x10 OR, and the 32/49 checks stay exactly as they are. A test should pin each event to its resulting state, direction and turn-versus-move outcome.